The tab screen in the shared module builds its bottom tabs on FragmentTabHost, which makes the tab bar hard to reach from tests and subclasses. There is no plain container where the i-th child is the i-th tab. I want the bottom bar to be a simple row of tab views in the layout, in the order the tags were given. Tapping a tab, or switching by tag, should show that tab's fragment immediately and mark only that tab as selected so its icon and title colours update. An unknown tag should change nothing. Fragment instances should be kept across switches rather than recreated.

Right now `TabFragmentActivity` finds `android.R.id.tabhost` and calls `setup` with `R.id.mycommon_real_tab_content`. It adds one tab spec per tag with an inflated `mycommon_tab_item` indicator, and leaves switching, selection state and fragment lifecycle to FragmentTabHost. `setTabBackground` reaches into `getTabWidget()`, and `startIabIntent` just calls `setCurrentTabByTag`. That works, but the tab strip only exists as TabHost internals. A test that wants to read the tab titles in order, check which tab is selected, or confirm that the shown fragment is the right one has no ordinary view group to inspect. FragmentTabHost is also probably on its way out in the support library.

I'm replacing the host with a `LinearLayout` field, `tabs`, looked up from the layout. Each indicator is inflated into it, gets a click listener that calls `startIabIntent(tag)` with that tab's tag, and is added as a child. That keeps the invariant the new field comment states: child i is tab i. Background setting moves to `tabs.setBackgroundResource`. I also keep `tags` and `fragments` as fields, because switching now needs them after setup returns.

`startIabIntent` does what the tab host used to do. It looks up the index of the tag and returns early if there isn't one, which also covers calls made before `setBottomMenuAndIntent` while `tags` is still null. Then it opens one transaction over all tabs. For each tab it sets `setSelected(i == index)` on the child view, because the icon drawables and the `textColor` colour state list depend on the selected state, and TabWidget is no longer setting it. For the other tabs, a fragment that exists and isn't detached gets detached. For the chosen tab, the fragment is added to `mycommon_real_tab_content` via `Fragment.instantiate` the first time, or attached again if it was detached. Detach/attach rather than remove/add keeps each fragment instance and its state, which matches how FragmentTabHost behaved. I use `commitNow` so that when `setBottomMenuAndIntent` returns, the initial tab's fragment is already in place. Tapping the tab that is already showing leaves the fragments alone and only re-applies the selection state.

One small thing: if tags repeat, the lookup keeps the last match. I'll note that but not guard against it, since the tags are meant to be unique.

The layout outside this class has to change too. The TabHost/TabWidget structure goes away, and a horizontal container with id `mycommon_tabs` is needed, while `mycommon_real_tab_content` stays as the fragment container. The activities that use this class, including the app's main activity, should need no code change, because `setBottomMenuAndIntent`, `setTabBackground` and `startIabIntent` keep their signatures. I still need to check whether anything else calls into the tab host directly.

A test should build the main activity and read the tabs container. It should assert the titles of children 0, 1 and 2 in order, that child 0 is selected, and that the visible fragment is the first tab's class. It should then switch to another tag, either by clicking or through `startIabIntent`, and check that the selection moves and the new fragment shows. Switching back should reuse the earlier instance. An unknown tag should leave everything as it was.